CompanyDetailsFragment and the app's other fragments take the hosting MainActivity only as a constructor argument. When Android recreates a fragment, after a configuration change or process death, it needs a no-argument constructor, so restoring these screens fails. They should recreate cleanly and still reach their activity.

CompanyDetailsFragment currently declares `act: MainActivity` as a primary-constructor property, so the class has no zero-argument constructor. The FragmentManager instantiates fragments reflectively on restore, and that path cannot supply the activity. It probably throws an instantiation error. I want to keep existing call sites that pass the activity working, so I'm adding an empty primary constructor plus a secondary constructor that takes `act`. `act` becomes a `private lateinit var`, and `onAttach` assigns it from the `Context` cast to MainActivity. That way a restored instance gets its activity before any lifecycle code touches `act`.

I could have rewritten every caller to use `requireActivity()`, but that touches far more code. Keeping the property name lets the fragment body stay as it is. The cast assumes the host is always MainActivity. Any other host would fail fast in `onAttach`. The same pattern goes into the sibling fragments, keeping each one's visibility of `act`. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `act` is set without a crash.